The chart model's flag for showing curves in kilowatts and km/h is named `scaled`. That name doesn't say which units are meant, so readers misread it as a generic zoom or normalisation switch. It should be renamed to describe metric output, with chart behaviour left unchanged.

CurveChartBuilder reads model.scaled in three places. It uses it to pick the axis labels through decode(""). Inside the geared-curve loop, it decides whether to multiply horsepower by kWattsPerHp. For the base curve, it decides whether to convert horsepower with kWattsPerHp and speed with UnitMath.KM_PER_MILE. In every case the flag means "show metric units", but the name `scaled` suggests a zoom or normalisation factor. I'm renaming the field to `metric` rather than adding a comment or a new accessor. A plain rename keeps one source of truth and adds no extra state.

Each condition keeps its sense: the label branch and the base-curve conversion still test for true, and the loop's early `continue` still tests the negation. The model class declares the field, so it must be renamed there. Every other reader or writer, such as UI toggles or serialisation, probably needs a look too. A test should confirm that with the flag set, values come out multiplied by kWattsPerHp and KM_PER_MILE, and with it clear they stay raw.